The exit guard in our game test helpers blocks every System.exit in the JVM, including the test runner's own when the run ends, so test JVMs cannot shut down cleanly. Only exits made by the game, which runs on Robolectric's main thread, should be blocked.

Right now forbidExit installs a SecurityManager whose checkExit throws SecurityException for every call. That is correct for the game: when its code calls System.exit, the test sees an exception and the JVM stays alive. The guard stays installed after the tests finish, though, so the runner's own exit at the end of the run is refused as well. The game runs on Robolectric's main thread, whose name begins with "SDK ". I can use that to tell the two kinds of exit apart. Uninstalling the manager in an @After instead would leave a gap around teardown. Filtering on the calling thread keeps the guard in one place.

checkExit will throw only when the current thread's name starts with "SDK ". Exits from any other thread pass through. That includes the runner's own thread, and probably any background thread the game starts itself. I'm accepting that gap. I'll also update the doc comment to describe this. A test should check both sides: a System.exit on the main thread during something like PlatformSdkTest still raises SecurityException, and the suite still ends normally.